CameraManager has built up many alias lookups that all forward to the same few methods, such as getCameraInfoEx, getCameraInfo, getCameraBySerial and clearUnreadCount. Callers pick among them at random, which makes the API confusing. The wanted outcome is one canonical name per operation, with every caller using it.

CameraManager has getCamera(serial, channel) as the real lookup, plus wrappers: getCameraInfo and two getCameraInfoEx overloads that take a channel, and several serial-only aliases that all route through getCameraInfoExBySerial. For the list operations, getCameraList(serial), getCameraListByDeviceSerial and getCamerasOfDevice forward to getCameraListByDevice, and getCameraInfoList to getCameraList(). clearUnreadCount just calls clearAlarmCount. I'll keep getCamera, getCameraListByDevice, getCameraList() and clearAlarmCount. The serial-only "first camera" lookup keeps the name getCameraInfoEx(String) and takes over the synchronized body.

This makes the (serial, int) getCameraInfoEx overload disappear. Callers that passed a channel would then fail to compile rather than silently resolve to something else, so each one moves to getCamera. In this activity that means the title lookup and the clearUnreadCount call in mark-all-read, which becomes clearAlarmCount. The Integer overload routed a null channel to the first-camera lookup, so any caller that relied on that needs a look. Behaviour should not change. A test should pin down that getCamera still falls back to hidden cameras, and that clearAlarmCount zeroes every camera's alarm count.